When a scrolling toolbar is stepped to its far end with the arrow buttons, the arrow for the direction just reached often stays enabled. This happens when the last step is shorter than the usual 30 px. Clicking it then does nothing. The arrows should always match the position: forward is disabled exactly at the end and back is disabled exactly at 0, in both horizontal and vertical scrolling.

Each move method has two branches. When a full MOVEX step would overshoot, the first branch clamps the position so the last pixel lines up with the edge. It sets the viewport position, revalidates, repaints and then returns. The other branch enables the opposite arrow, steps by MOVEX and falls through to the end check at the bottom of the method, which updates the arrow for the current direction. The early return skips that check on exactly the step that reaches the end. So in moveRigth, b1 keeps its enabled state after a clamped final step. The same pattern appears in moveLeft and in the two vertical methods working on y.

I could copy the end check into each clamped branch. Dropping the return is simpler, because both branches then share the single check that already exists, and I fix the javadoc on moveRigth to say so. I still need to check whether the clamped branches also enable the opposite arrow the way the else branches do, since the test expects that after every step.

The test should pick sizes where the remaining distance is not a multiple of 30, so the last step is clamped. It then steps forward to the end and back to 0. After each forward step it asserts the position, and after every step it asserts that each arrow is enabled exactly when movement in its direction is still possible.